Two problems in WorkloadPresenter. Sorting workload products by plan position uses a comparator that never reports equal positions, so sorting can misbehave or throw when products share a position. Opening an order also crashes the app if loading the order fails. Both should be fixed.

The `productPositionComparator` returns 1 when the first `planPosition` is greater and -1 in every other case, equal positions included. That breaks the comparator contract. compare(a, b) and compare(b, a) both give -1 for equal positions, and a sort such as TimSort can detect this and throw "Comparison method violates its general contract". The fix is to delegate to `planPosition.compareTo(t1.planPosition)`, which returns 0 for ties. I prefer it to adding an equality branch by hand because it is shorter and correct by construction. A test should check that equal positions compare as 0 and that sorting a list with many duplicate positions does not throw.

In the order-opening path, the `getOrder(...).first()` chain subscribes with an onNext lambda only. In RxJava, an upstream error with no error consumer goes to the global error handler, which probably crashes the app. The code already passes delayError `true` to `observeOn`, so it expects errors. I will add an error consumer that logs through `Log.e(TAG, ...)`. Showing feedback in the view would be nicer, but that would need a new view method, so for now I only keep the app from crashing.